The test helper in the work-detail bottom action tests that clicks a job in the list and opens the detail screen is flaky. The list page can launch other screens of its own first, such as a new user's info page, before the work detail. The helper then fails its class-name check. It should skip those extra launches and reliably reach the work detail screen.

Right now, after clicking the jobItem, the helper calls next(app). That waits until the application has any started activity queued and takes the first one. It then asserts that this intent targets WorkDetailContainerNewActivity and builds that activity from it. The trouble is that the first page can start something else first, for example a screen with a new user's info. Whenever that happens, the assertion fails even though the detail launch follows soon after.

Instead of taking the head of the queue, I'll drain it inside TestApp.await. Each pass pops one started activity from the app shadow and keeps it only if its component class name matches WorkDetailContainerNewActivity, and the wait ends once a match is stored. I hold the result in a one-element array because the lambda can't assign a local. Unrelated intents are simply discarded, and a null from an empty queue just means keep waiting. With this in place, next(Application) has no other callers, so I'll delete it. The separate next(from) helper that checks both the activity and the app stays as it is. The test should pin down that the detail fragment is still shown after other launches come before it.